The settings helper in com.velbevik.tools is named AppSettings2. That name says nothing about what the class does, and it reads like a leftover copy of AppSettings, which still exists separately. I want it to have a descriptive name. Every place that uses it, including the map view, the photo and picture fragments, the dialogs and the list holders, should be moved over in the same step so the project keeps building.

In OsmMapView the class is used in two ways. The settings field is set from AppSettings2.getInstance(getContext()). When the main city is marked, static setters on it reset the map state: setMapMode is called with -1, then resetMapZoom, then setMapLatitude and setMapLongitude with -1.0 and 2. Other callers use it for the stored map latitude and longitude, the locale, the account, screen dimensions, the tablet column count and getBoolean. Keeping both AppSettings and AppSettings2 invites confusion, so I am renaming the class to AppPreferences. I am not merging it into AppSettings, since that would mix two APIs that callers currently keep apart.

This is a plain rename. The call shapes and arguments stay exactly as they are, and that includes the odd -1.0 with 2 pair here and the 1 used by the picture fragments. I am not changing any behaviour along the way. Some places reference the class by its fully qualified name, for example TransportOptionDialog, and a Javadoc comment in PictureFragment mentions AppSettings2 by name. Both need updating, because an import search would miss them. Before finishing I will probably grep for any remaining AppSettings2 text, including XML, proguard rules and reflection strings. No new tests are needed. A successful build plus the existing map and photo flows should confirm that stored map positions still behave the same.